The login mutation's constructor, Builder and Variables take their optional inputs (username, email, phone, country) as an opaque wrapper type rather than Apollo's public `com.apollographql.apollo.api.Input`. Callers can't build them in the usual way with `Input.absent()` and `Input.fromNullable(...)`. The signatures should accept `Input` directly, so this mutation matches the other mutations that move to it.

The user fragment mapping inside the login result also needs fixing. The `Fragments` mapper holds a fragment mapper but never reads the user fragment from a response. It should always produce the user's fragment data.

Right now `LoginMutationDefinition` passes `c.b.a.a.e_2` wrappers everywhere. The Builder seeds each field with `e_2.a()`, and the email, phone and country setters wrap values with `e_2.a(value)`. `Variables` checks each wrapper's `b` flag and copies its `a` field into `valueMap`, in the order username, email, phone, country. The names `a` and `b` are unclear. A caller has to know that `b` means "was this input supplied" and `a` holds the value. Apollo's `Input` states the same idea openly: `defined` and `value`, with `absent()` and `fromNullable()` as factories. Sibling mutations such as `LoginMutation`, `UpdateUserTokenMutation` and `UpdateUserImageMutation` are switching to `Input` together, so this file has to follow or callers get two incompatible wrapper types.

I'll use the fully qualified `com.apollographql.apollo.api.Input` in signatures, the way `UpdateUserTokenMutation` does. I won't keep `e_2` and add conversion overloads. Overloads would double every constructor and leave the confusing names in place. The interface types around the change, `c.b.a.a.i_2`, `j_2.b_2` and `c_2`, and the `b.x.xa.a` null checks stay as they are. Only the wrapper type changes.

The behaviour to preserve is the split between "not supplied" and "supplied as null". `Variables` must still leave a key out entirely when `defined` is false, rather than storing a null. A defined wrapper whose value is null should still get a key with a null value, which matches the comment in `UpdateUserTokenMutation`. `username` still has no setter. It stays `Input.absent()` unless someone assigns the public field, so a Builder-built mutation sends no username key by default. A null wrapper passed to the constructor is still rejected by `xa.a` before `Variables` dereferences it. The doc comments that mention the "b flag" and `e_2.a()` need rewording to the new names, or they'll describe fields that no longer exist.

The fragments part is a separate gap. `User.Fragments.Mapper` implements `c_2<Fragments>` but only declares a `UserFragment.Mapper` field. It has no `a(reader, conditionalType)` body, so nothing turns a reader into `Fragments`. I'll switch the field to `UserFragment.UserMapper`, which is probably where the fragment's reader-based mapper now lives; that still needs a check in the fragment class. Then I'll add the override, which returns `new Fragments(userFragmentFieldMapper.a(reader))`. It ignores `conditionalType` because the fragment is declared on the only type this field can hold, so there is no type condition to test. `UpdateUserTokenMutation`'s `FragmentsMapper` looks like it's getting similar treatment. I should keep the two consistent.

Other callers also need attention. Any code that builds `LoginMutationDefinition` directly with `e_2` instances, or reads `.a`/`.b` off its `Variables`, will stop compiling and needs moving to `Input`. I'll search the project for remaining `e_2` uses once the mutations are converted. Any reference to `UserFragment.Mapper` also needs a look.

Tests should pin down several cases:
- A Builder with nothing set yields an empty `valueMap`.
- Setting email, phone and country yields those keys in insertion order.
- A setter called with null produces whatever the `fromNullable` contract gives: I expect a key with a null value. The test should confirm this instead of assuming it.
- A directly assigned defined username appears first.
- Passing a null wrapper to the constructor throws.
- The fragments mapper returns a `Fragments` whose user fragment is populated from the reader, whatever `conditionalType` string is passed.